The "time" value for signed verification-code requests is worked out by the same inline block in HnbPhoneCodeView, HnbVerifyCodeView and BindPhoneActivity. It uses the server time when that is a number, else the device clock in seconds. We want one shared rule so the three cannot drift apart.

Today HnbPhoneCodeView starts from System.currentTimeMillis()/1000. If serverTime is not empty, it tries Long.parseLong on the trimmed string and silently keeps the device value on NumberFormatException. It then adds that as the "time" param. HnbVerifyCodeView and BindPhoneActivity repeat the same block word for word. A fix to one copy, such as a change of units, could easily miss the others. I'll put the rule in a static helper on UtilWeb, the existing web utility, rather than in a base view class. Only the two views share a parent, FrameLayout, and BindPhoneActivity is an activity.

The behaviour stays the same. Empty or null input and non-numeric text fall back to the device clock in seconds. Surrounding whitespace is still trimmed. In HnbVerifyCodeView the param order matters because the sign covers earlier params, so "time" must stay where it is, after "business". BindPhoneActivity no longer needs its TextUtils import. A test should pin "  1234 " to 1234, and check that null, "" and "abc" give roughly the current epoch seconds.